SQLUtil is full of bare integer literals where JDBC and Calendar constants belong. Examples are setNull with -2, cal.add with 11 and 12, and cal.get with 15 and 16. Nobody can tell at a glance which SQL type or calendar field is meant, and a typo would go unnoticed. The code should say what it means by name, without changing how it behaves.

Right now the null-binding path in SQLUtil calls pstmt.setNull(col, -2). The UTC conversion helpers shift the calendar with cal.add(11, ...) and cal.add(12, ...). getTimeZoneOffset reads cal.get(15) and, when daylight time applies, adds cal.get(16). Those numbers are the values of java.sql.Types.BINARY, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. Writing the named constants produces identical bytecode and behaviour, so this is purely a readability fix. It does need an import of java.sql.Types; Calendar is already imported. I considered local named constants in SQLUtil, but the JDK already defines these, and a second copy could drift. The 11 deserves care: it is HOUR_OF_DAY, not HOUR (which is 10).

SQLUtilAndroid subclasses SQLUtil and uses the same setNull(col, -2) in two places, so it gets the same treatment with its own Types import. The same cleanup of magic numbers is happening elsewhere too: soft-deleted field and screen types of 101, change state -1, and the server-search error codes are all moving to named constants. Those constants live outside this file and probably still need a look to confirm their values match the literals they replace. For tests, the local-to-UTC and UTC-to-local conversions should round-trip across a DST boundary and a half-hour-offset zone. A null byte array should still bind as BINARY null.